Each style tool class in the rich-text editor overrides the shared base-class hooks under its own names. Font color uses onToolClick, currentValue and onValueSelected, while the underline, mask and list classes use toggle, restore, getColor and similar. The same operation should carry one name in every tool, so that the toolbar can drive all of them through a single interface and new tools are easier to write.

AREStyleFontColor overrides currentValue, updateExistingSpan, onToolClick and onValueSelected. These do the same jobs the other tools expose as getColor, toggle, restore, applyValue and more. The base types probably carry all these overlapping names, and each class wires up whichever set it inherited. The behaviour here is sound. The cost is that callers cannot treat the tools the same way. I am settling on one vocabulary: applyStyle for a click or toggle, setStyleValue for restoring from a span, currentColor for the held value, updateSpan for re-styling an existing span, plus newSpan and getImageView. I am renaming rather than adding adapter methods alongside the old ones, because duplicate entry points are what make this hard to follow today.

In this file the bodies do not change. The sign-extension note on the color compare and the setStyleValue note about applyColor resetting checked both stay as they are. The base class and interface declarations need the same renames, and so does every caller that still uses the old names, which I still need to check. Tests should confirm that a click, a value restore and a span update on each tool behave as they did before.